Resolving repositories by their domain interface fails at runtime. Use cases ask the container for types such as EventRepository, AdsRepository, AppConfigRepository, ProductRepository and MusicRepository, but the repository module registers each singleton under its concrete implementation type. The lookups fail on first retrieval, and screens that depend on those use cases break. Each repository should be retrievable by its domain interface, and event lookups should still go through the decorator. Lookups by interface should match how the domain layer is written, so callers never need to know about implementation classes.

In the repository module, every entry is written as bind() from singleton with a lambda. As the comment beside the event binding says, the lambda's result type is what gets bound. So the container holds EventRepositoryDecorator, AdsRepositoryImpl, AppConfigRepositoryImpl, ProductRepositoryImpl, GptRepositoryImpl, AllAppRepositoryImpl, MusicRepositoryImpl, ThemeRepositoryImpl and LottieFilesRepositoryImpl. The use-case module asks for instance<EventRepository>(), instance<AdsRepository>() and so on. Kodein matches bindings by exact type, not by supertype, so those requests find nothing. Because the bindings are lazy, this only shows up when a use case is first built, not when the module loads.

I'll give each binding an explicit interface type with bind<EventRepository>() with singleton, and do the same for the other eight repository interfaces from the domain repositories package. One alternative is to change every consumer to ask for the implementation type. That would leak data-layer classes into the domain and would skip the event decorator for anyone who requested EventRepositoryImpl. Binding by interface keeps the decorator as the only route to the inner implementation. The lambdas stay singletons, so each repository is still built once, on first retrieval. ThemeRepositoryImpl goes under ImageRepository. That only compiles if it implements that interface, and I need to check this.

The use-case module has the same mismatch on its own side. EventUseCase and AppConfigUseCase need to be bound as IEventUseCase and IAppConfigUseCase so that view models can request the interfaces. That module is declared with allowSilentOverride = false, so I must not register the same type twice. Other consumers that currently ask for a concrete repository type, if there are any, need a look, because after this change they would fail in the same way.

A test should build a Kodein from the repository module plus its data-source dependencies. It should then retrieve every repository interface and check that each one resolves. EventRepository should come back as an EventRepositoryDecorator, and two retrievals should return the same instance. A second test should resolve each use case through the use-case module on top of that, to catch any interface that is still unbound.